Several page-element classes build and report errors using bare numeric codes, such as 2 for the out-of-memory case and 50 for the "could not be deleted" case. Readers cannot tell what these numbers mean. The codes should read as meaningful names, while the messages users see stay exactly the same.

Right now PageButtonBase throws new MyException(catchAll, 2) when an IOException is caught. It also calls MyException.reportError(null, site.getSitePane(), 50, kindName) in three near-identical delete branches. PageBackground, PageButton, PageGraphic and PageText scatter the same literal 2 through their catch blocks. The numbers only make sense if you cross-reference whatever table MyException uses, which is error-prone. A wrong digit would silently show the wrong message.

I'm replacing each literal with a named constant on MyException: oom for 2 and notDeleted for 50. Both constants must hold exactly the old values, so nothing changes at runtime. MyException has to declare them, probably as static final ints. I could wrap each code in a helper method, but that would change call signatures across many files for no gain. Constants keep every call site as it is. A check should confirm that MyException.oom equals 2 and MyException.notDeleted equals 50, so the same messages still come out.